In the QC UI test helpers, reading the latest toast returns the wrong or empty text, because the app shows toasts through its own custom view. Also, when a step lands on an unexpected screen, the failure says nothing useful. Tests need the real toast text and a clear report of what is on screen instead.

QcUi.toast() calls ShadowToast.getTextOfLatestToast() directly. The app's toasts carry their text in their own view, so that call likely misses what the user actually sees. UiSteps already needs to read the text from the toast's view, and I'm giving its lastToast() that logic: it reads tv_toast_text and falls back to the shadow text. Having QcUi delegate to it keeps the lookup in one place instead of two copies. This also drops the ShadowToast import from QcUi.

Tests also cast the top activity to the expected screen. When the screen is wrong, that fails with a bare ClassCastException or a vague assertion. I'm adding a small helper, on(type, top). When top is not an instance of type, it throws an AssertionError that includes the activity, AppHost.texts(top), and the latest toast, which is often a server error message. Otherwise it returns the cast activity. A test should check that a failed navigation reports the toast text and the texts on screen, and that a correct screen comes back typed.